The third splash screen, which shows the scrolling app picker, the auto-advancing pager, the interstitial and the random-suggestion dialog, does not build. It calls library classes and methods by short, unclear names, and it uses helper and model methods that do not exist on AppConfig, AppItem or the second splash loader's callback. It should compile against the real DiscreteScrollView, Glide, AdMob and ViewPager APIs and the project's own helpers. Behaviour must stay the same: the same picker setup, the same online and offline paths, the same ad handling and the same dialog content.

The activity does the right things but names them wrongly. The picker is wrapped in a type called d_2 through a static F. Listeners are attached with F1 and G1, and the start position is set with g1(5). The activity implements DiscreteScrollView.b_2 and c_2 through methods s, v, o and u. The interstitial listener overrides D, P and T, and showInterstitial checks interstitialAd.b(). The imports point at imageoptions.ImageRequestOptions, transform.ScaleItemTransformer and viewpager.PagerView, and none of those are the library classes. None of this resolves, so the file fails to compile.

I am mapping each name to the real API by its signature and how it is used. d_2.F(adapter) wraps the PickerAdapter for an endless picker, so it becomes InfiniteScrollAdapter.wrap. The two listener interfaces, judged by their parameters, are OnItemChangedListener (onCurrentItemChanged) and ScrollStateChangeListener (onScroll, onScrollStart, onScrollEnd). That makes F1 and G1 addOnItemChangedListener and addScrollStateChangeListener. g1(5) takes the starting index, so I read it as scrollToPosition(5). The transformer builder becomes ScaleTransformer.Builder, keeping setMinScale(0.8f). On the AdMob side, D, P and T are onAdClosed, onAdLoaded and onAdOpened, and b() is isLoaded(). Glide's placeholder comes from RequestOptions.placeholderOf. The pager listener becomes ViewPager.OnPageChangeListener. That probably fits only if the auto-scrolling pager extends ViewPager, which still needs a look.

The project-side names need the same treatment. The other splash activity already calls AppConfig.getString for "splash_json", so readCachedJson becomes getString here for both "splash_json" and "splash_json2". isOnline becomes isNetworkAvailable in all three places: the suggestion button, the privacy-link menu entry and loadAdsOrFallback. savePreference in rateApp becomes saveBoolean, with the key "Rate_Dialog" unchanged. The new adapter code reads AppItem through getName and getIconLink, so the dialog switches from getTitle and getIconUrl to those. The pager callback onAppsLoaded becomes onSecondSplashAppsLoaded to match SecondSplashCallback, and the loadAds comment is updated to name it. I will also check which package this file imports AppConfig from, since the other activity now imports config.AppConfig.

I am not restructuring anything. The picker setup appears twice, once in onCreate and again later, and it would be tempting to fold the two copies into one. But the goal is a compiling file with identical behaviour, and merging them would make the change harder to review, so I rename both copies the same way.

A few edge cases should stay as they are. onSecondSplashAppsLoaded still replaces a null list with an empty one before assigning AppConfig.pagerAds. showInterstitial still requires a non-null ad, because the failure listener nulls the field, and onAdClosed still nulls it too. The dialog still shuffles dialogAdList and shows entry 0 only when the list is non-empty and the device is online. The onAppsLoaded2 callback for the dialog is named in the comment, and its real name on SplashCallback still needs checking, since a mismatch there would also break the build.

Beyond compiling, a test should confirm four things. The picker starts at position 5 with a 0.8 minimum scale. The suggestion dialog fills its title, description and icon from the shuffled list's first item. With connectivity off, loadDataFromJson reads the cached splash_json values. And an interstitial is shown only once isLoaded reports true.